The image picker screen no longer compiles. The shared app bar, top bar button and activity-local helpers it depends on have been renamed, and this screen still uses the old names. It needs to build again and keep the same back and save behaviour.

ImagePickerScreen imports LocalActivity from the util package. It passes onBackPressed and action to AppBarScreen, and resId, onClick and isEnable to TopBarButton. Those shared components now probably take onBackClick, actions, stringRes, onButtonClicked and enabled. The util package probably exposes localActivity in lower case. Since nothing else in the project is being changed, I should adapt this screen to the components rather than the other way round.

To keep the code below untouched, I'll import localActivity under the alias LocalActivity, so every existing reference still resolves. The named arguments get their new names, and the values stay the same: the back handler, R.string.common_save, setting showPicker to true on click, and enabled set to true. The compile itself is the main check. A quick UI test should still confirm that the save button opens the picker and that back calls onBackPressed.